User-behaviour log entries are forwarded to the JS side, but they never reach the app's server. The method meant to upload them does nothing for enabled log types. Behaviour logs of the enabled kind, such as CLIENT_USER_BEHAVIOR, should also be uploaded to the server, tagged with their keyword and album id. Other log types like DEBUG must stay local. Without this, the server gets no record of user actions.

Today `MainLog.sendToServer` checks whether `logMap.logType` is in `SAVE_TYPES`, and then its body is empty. That is why a CLIENT_USER_BEHAVIOR entry emits `onDebugLogNotify` to JS but nothing is uploaded. The project already has `LogHelper.netLog` in the core util package, so I'll call it from that branch rather than build a new upload path. I'll pass the album id taken from `logMap.params`, the log type, and `logMap.toString()` as the content. The album id is optional, so I'll use `Objects.toString(..., null)` to pass null when the key is missing instead of the string "null". The class comment needs updating too, since logs now go to the server as well as JS.

The existing test only sent a behaviour log and a DEBUG log and checked for one JS event. I'll extend it. It should start the fake app server and log in through `UTAppInfo.onServerLogin` so a server is there to receive uploads. Then it sends the DEBUG log before the behaviour log and waits until both the JS event and a server log exist. On the server side it should check that exactly one entry arrived, with keyword CLIENT_USER_BEHAVIOR and albumId "7". Its content should end with the string form of an equivalent `MainLog.LogMap`. I use an ends-with check because the server content probably carries a prefix such as a timestamp, which I still need to confirm. The count of one also shows that DEBUG never reached the server.